In onStartCommand of TurboOverlayService, the game's package name is read from the start intent up to three times, once in each of several places. I want it read once and reused, so the first-start path and the switch-to-another-game path clearly act on the same value. Behaviour should not change.

Today onStartCommand reads intent.getStringExtra("package_name") in more than one place. On first start, when overlayViewManager is null, it reads the extra into gamePackage. If that is null, it falls back to the "current_game" shared preferences. When the service is already running, the else-if branch reads the extra twice for the null and equality checks, then a third time when it assigns gamePackage. Each read also repeats the intent != null guard or depends on it. This works, but it is noisy, and it is easy to edit one read and miss the others.

I will read the extra once at the top into a local, `requested`, with the null-intent guard built in. Both branches then use that local. The first-start branch keeps its preference fallback, so a null `requested` still falls back to the stored package. The else-if reduces to "requested is non-null and differs from gamePackage." The stripe's launchPackage update and the locale-change rebuild stay as they are. Tests should check three cases: a restart with a different package switches the stripe, a restart with the same package or no extra leaves it alone, and a null intent is still handled.